In the registration and login flow, callback and presenter parameters have generic or misleading names: data, type, token, id, confirmPwd, phone where a code is meant. Readers cannot tell what each value really is. Rename them so each name says what it carries, and change no behaviour.

Right now RegisterActivity passes a String called data through two callbacks. In onInputPhoneSuccess it goes on to InputCodeFragment.newInstance, and in onInputCodeSuccess it goes on to RegisterPwdFragment.newInstance. From the call sites the first looks like a password and the second like the verification code, but the name hides both. LoginActivity's version of onInputCodeSuccess calls its second parameter phone, which disagrees with what the register side seems to receive. So I rename it verificationCode in both places. RegisterPresenter has the same problem: type is really a deviceId, token and type in checkCode are deviceId and deviceName, setPassword's confirmPwd is actually a code, and onSendSuccess forwards a message, not a type.

This is rename-only. Argument order and values stay the same everywhere, and the "password" fragment tag stays as it is because onBackPressed looks it up. I still need to check that the interface declarations and the model's parameter names are renamed the same way, so the implementations don't drift from them. No new test is needed. The existing flows should behave exactly as they do now.